The beauty editing screen's activity is full of casts that do nothing: to float on point coordinates that are already floats, to int on values that are already ints, and on the fragment container resource id. They clutter the mouth control-point setup, the eye and blush scale pivots and the eye-bag handle code, and they trigger redundant-cast warnings. The goal is to remove these so the geometry reads clearly. The rendered results, meaning the scale pivots, tangents and warp lines, must stay exactly the same.

Several places in this activity wrap values in casts that change nothing. The effect fragment is added with its container id passed as an int, but R.id constants are already int. The mouth control-point loop assigns extentX and extentY from mouthTouches.get(i).getPoint().x and .y with a float cast each time. The eye and blush pivots passed to matrix.setScale and blushMatrix.setScale cast every getPoint() coordinate to float. updateHandles does the same for sx, sy, ex and ey. When it builds the LinePairWarp.Line objects, it also casts canvasRect.left and canvasRect.top to int.

The need is readability, plus quieting the redundant-cast inspection. The pivot expressions are long, and the casts hide the actual arithmetic: start point plus a fraction of the span, minus the bounds offset. With them gone, the divisions by 8, 4, 2 and 3 are easy to read. In the LinePairWarp arguments the int cast on the coordinate stays, because it truncates a real value. Only the extra cast on the rect offset goes.

The risk is concentrated in one assumption: every getPoint() here returns a float-coordinate point, probably a PointF. I need to confirm that for mouthTouches, eyePts, bluhPts, eyeBagStrokes and blushStrokes before touching anything. If any of them yields int coordinates, dropping the casts inside the parenthesised differences turns float division into integer division. The pivots would then shift by up to a fraction of a pixel per term, so the change would no longer be a pure cleanup. With float coordinates, the type of each expression is unchanged, so the results are bit-for-bit the same.

The same care applies to canvasRect. Dropping the int cast is only neutral if canvasRect is an integer Rect. If it were a RectF, something like (int) x - canvasRect.left would become a float and fail to match the int parameters of the Line constructor. The compiler would catch that, but I still want to check the declaration first. The bounds casts such as (float) firstBounds.left, (float) blushBounds.left and (float) canvasRect.left are probably redundant too once the other operand is float. I am leaving them in place for now. They are harmless, and keeping this pass to casts on values I have confirmed keeps it easy to review.

Nothing else should need to change. ControlPoint's extent fields probably are floats already, since the tangents are computed with 3.0f and stored without casts. The Coordinate arithmetic in updateHandles is untouched. The order of operations stays exactly as written: every parenthesis is kept and only cast tokens go. The fragment transaction still uses the "MY_FRAGMENT" tag and the same container.

For verification, the first check is that the project compiles with no new warnings, since a type mismatch would show up there. Beyond that, a test should pin down that the geometry is unchanged. For fixed sets of touch points, it should check the mouth control-point extents and tangents, and the pivots that setScale receives for each eye and blush type (1 through 4). For known stroke points and a known canvasRect, it should check that updateHandles produces the same line endpoints. Comparing against values captured before the edit shows that no truncation or division behaviour has moved.